The coverage screen still calls the old shared helpers for configuring its web view and for showing and hiding the progress dialog. The base-activity helpers are being renamed across the app, so this screen needs to use the new names to keep compiling and to stay consistent with the other screens.

CoverageActivity extends HamburgerMenuActivity. In onCreate it prepares its WebView through setupWebView, and then attaches a CoverageWebViewClient before any load happens. That client calls showProgressDialog in onPageStarted, where it also hides the view. In onPageFinished it calls hideProgressDialog and makes the view visible again. The shared helpers are being renamed at the base level. RewardsAuthActivity, FeedbackActivity and TwoStepsVerificationActivity are moving to configureWebView, showLoadingDialog and dismissLoadingDialog, so the old names here will probably stop resolving.

The fix is a straight rename at these three call sites. Behaviour should stay the same. The client is still set before the first load, the page is still hidden while loading, and it is still shown again when loading finishes. I am not adding local wrappers, because that would just bring back the old naming. It still needs a look whether the renamed helpers behave the same as the old ones. A test should check that the loading dialog appears on page start and is dismissed on page finish, with visibility switching from INVISIBLE to VISIBLE.